Keys for Intent extras, such as the app password passed between activities, are typed out as string literals in each activity. If one copy is misspelled, the extra silently goes missing, and the info screens' onRestart then throws a NullPointerException. Every activity should use one shared definition of each key.

InfoDetailActivity reads mAppPassword from the literal "android.androidVNC.appPASSWORD". InfoListActivity reads the same literal and forwards it when it starts the detail screen. The comments say that a missing extra makes onRestart call compareTo on null. So any drift in spelling between sender and receiver turns into a crash. I want the key read from a single shared constant, which I import from com.siemens.smartclient. A private constant in each activity would still let the copies drift apart, because the key crosses activity boundaries.

The constant's value has to equal the literal that callers still send, or the extra silently stops arriving. EditConnectionActivity, SettingsActivity and the preference keys get the same treatment. The auto-detect address key there is spelled "andoirdVNC", so I need to check what its sender uses. A test should start the list, open the detail screen, restart it, and check that the password is present.